When the update server's reply describes a new version with text containing an escaped ampersand, the update dialog shows only part of the description. Users should see the full message, for example "Version 2.0 is available: new icons & skins", so the release notes read correctly.

In ServerRequests, the SAX handlers for the registration and update replies keep only the text from the latest characters() call. A parser may split an element's text into several calls, and an escaped "&" is probably one place where it does. So only the last piece survives, and the dialog shows a fragment. There is a second cause. Each chunk of up to 500 characters read from the stream is trimmed before it is appended. That can drop real spaces inside the text wherever a chunk boundary falls, for example around " & ".

I'll make characters() append to mTmpValue instead of overwriting it. I'll reset mTmpValue to null in a new startElement override, because it is otherwise cleared only after recognised end tags. Stray text would then leak into the next value. I'll stop trimming each chunk and trim only the whole reply before parsing. Both handlers need the same fix. The ServerJobsTest update check should expect the full sentence with the ampersand.